The HK new-stock subscription amount list has two bugs. When no lot amount reaches the public split quantity, the second group header lands in the wrong row instead of at the end. For subscription type 2, the shown total fee counts the application fee twice, except for placings. The list needs the correct header position and correct fees.

In the loop that finds where the second header goes, result starts out as splitIndex, and the comment says that keeps the old value when nothing matches. But the loop only overwrites result once an amount reaches publicSplitQty. If every amount falls below it, the header keeps whatever index the last data set left, which is stale. With size data rows plus the first header, the right fallback is size + 1, so the second header becomes the last row. I'm setting that as the initial value, not patching splitIndex afterwards.

In the non-header branch, totalFee always adds applyfee. For subscriptionType 2 the base fee probably already includes applyfee, so it's counted twice. Placings (isPlacing == 1) still need it added. So I'm guarding the addition with subscriptionType != 2 || isPlacing == 1. Tests should check three things: the header index when all amounts are below the threshold, the type-2 non-placing total with no double fee, and that the type-2 placing total still includes the fee.